When a caller asks PublishedEditionsManager to load an already-downloaded published edition, and that edition's content file cannot be obtained (it is missing from both the edition service and the local cache), the caller's ITemplateEditionListener never hears back. Neither obtainedTemplateEdition nor failed is called, so the app waits forever with no error to show or recover from. The wanted behaviour is that the listener's failed callback runs with the ContentException whenever loading the content for a downloaded edition fails. That way callers can report the problem or retry instead of hanging.

In PublishedEditionsManager, the content-loading listener's failed(ex) does one thing. When requireDownloaded is true and the item has an applicationGuid, it calls finishedLoading with the list listeners. In the other branch it does nothing. That other branch is probably the one loadDownloadedPublishedEdition takes, with a DownloadedEditionLoader as the callback. So the ContentException is dropped, and the ITemplateEditionListener held inside the loader never learns about it. DownloadedEditionLoader only acts on success, through invoke(PublishedEditionContentModel), and keeps its completion listener private.

The smallest fix is to add an else branch in that failed override. When requireDownloaded is false and the callback is a DownloadedEditionLoader, it forwards the exception to the loader's completion.failed(ex). To reach the listener, I make completion a public val on DownloadedEditionLoader instead of private. The class is internal, so the exposure stays within the module. The other option is to give the callback type a failure hook of its own. That would mean changing the Function1-based callback contract everywhere it is used, which is more than this needs. The safe cast (as?) and the null-safe call cover callbacks that are not loaders and loaders built with a null completion, so those paths still do nothing, as they do today. The requireDownloaded branch stays as it is. Whether other callers of the false branch should also hear about failures is something I still need to check.

The test pins the user-visible behaviour. It sets up a real ReaderManager and a PublishedEditionsManager, and builds a PublishedEdition from JSON whose hashmapsLink points to a file the test content server does not have and that is not cached. It then calls loadDownloadedPublishedEdition and pumps the main looper for up to 20 seconds. The assertion is that failed received a non-null ContentException. Before the fix this loop simply times out with the error still null.